Several generated view binding classes, including the one for ActivityOrderAddSendMethod, call helpers with unclear names (c_2.a, c_2.b and a b_2 listener with a method named a) instead of the ButterKnife runtime's own Utils and DebouncingOnClickListener. Other bindings already use the library API, and the About binding names its listener differently again. I want every binding to use the same ButterKnife calls, so they build against the library, read clearly, and keep the same required-view checks and debounced clicks.

Today the ActivityOrderAddSendMethod binding fills four fields: mRadioGroup, mTvRegisterButtonText, mProgressbar and mTvDescription. For each it calls c_2.b with the source view, an id, a description string and the expected class. It then looks up the register button with the three-argument c_2.a and gives it an anonymous b_2 whose a(View) calls target.onViewClicked(v). From how they are used, c_2.b is probably a typed required-view lookup, c_2.a is a plain required-view lookup, and b_2 is a debouncing click listener. The About binding already calls Utils.findRequiredViewAsType and Utils.findRequiredView directly, so this file uses a second vocabulary for the same work.

I map the calls one to one. c_2.b becomes Utils.findRequiredViewAsType and c_2.a becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, whose callback is doClick, so the override has to be renamed from a to doClick. If it keeps the old name, the anonymous class will not compile against the library type. I could keep c_2 and b_2 as thin wrappers, but the other bindings already use Utils, and wrappers would keep two names for each operation. I leave the description strings alone because they feed the error text when a view is missing. Debouncing stays because the listener type still debounces.

The same swap applies to ActivityOrderAdd, ActivityPresent and ActivityRevenueStatistics. In ActivityOrderAdd the four-argument c_2.a, which casts a view it already has, becomes Utils.castView. The About binding's DebouncingClickListener becomes DebouncingOnClickListener. I still need to check whether anything else uses the c.b package. To test, the project should build, binding should resolve each field, and a missing id should throw an error that names the field. A tap on the register button should call onViewClicked with that view, and a fast double tap should call it only once.